In the gold shop list, a recycled row keeps showing the child items of the row it first held. After scrolling, rows show the wrong nested entries, which then do not match what the child click handler acts on. Each row should always show its own children.

In getView of GoldShopAdapter, the nested ll_list (a LinearLayoutForListView) gets its GoldShopChildAdapter only inside the branch that inflates a new convertView. When a view is recycled, the holder comes from getTag and the child adapter is never replaced. So the row keeps rendering the children of whichever position it was first built for. Meanwhile childlist is captured on every bind for the click handler, so what is drawn and what is clicked can disagree.

I'll move the setAdapter call after the inflate/reuse branch so it runs on every bind, using the childlist already read there. Because this layout probably appends child views when given an adapter rather than clearing them, I'll call removeAllViews first so a reused row doesn't stack the old children on top of the new ones. That's worth checking in LinearLayoutForListView. A test should scroll past the first screen and confirm each row shows its own child count and content, with no duplicated children, including rows whose lists differ in length.